The podcast release sort dialog builds its option labels from bare integer resource IDs rather than named resource references. This is fragile: if resources are regenerated or reordered, those IDs can silently point at the wrong string, or none at all. The same pattern appears in other sort dialogs and fragments. The option labels for name, artist, added date and duration should be looked up through the named string resources, so they stay correct across rebuilds and are readable.

Right now createOptions in this dialog calls getString with literal numbers such as 2131952295 and 2131952292 for its four sort items. The Intrinsics null-check messages next to each call already name the intended resources: R.string.sort_name, sort_artist, sort_added_date and sort_duration. The cause of the fragility is simply that the numeric IDs are frozen values that only hold as long as the generated R class happens to assign them. If anything in the resource set shifts, the labels break with no compile error. I'll swap each literal for the matching R.string reference, using the name from the adjacent check message. The same numbers map to the same names in the podcast and playlists sort dialogs, which I'm converting the same way, so the mapping is consistent.

Nothing else in the method changes. The sort enums, the selection comparisons with getSelectedSort, the bl/bl2 flags and the order of items all stay as they are. Only the label source moves to named references. I still need to confirm this file resolves R. Some sibling files need an explicit import of ru.ixrivel.music.R, and this one may too if it sits outside that package. A useful test opens the dialog and asserts that each item's title equals the string resolved from its named resource. It should also check that the item matching the selected sort is the one marked selected.